The camera can be left held in two cases. If a delayed release falls due while an asynchronous open is still in flight, the opened camera can still reach the listener and stay open instead of being released. If stopping the camera throws during a release, the device is never released. The camera should be freed in both cases, so that other apps and later opens can use it.

The Handler in CameraManager calls mAsyncStatus.resetAction() before it handles any message. The idea is that a result message (open, switch, release) frees the slot, so a queued openAsync or releaseAsync sees an idle state and starts. MSG_DELAY_RELEASE is not a result, though. When it falls due while an open is still running, the reset wipes the open's in-flight mark. The release handling that follows probably then runs as if nothing were in progress, and the open finishes afterwards and hands its camera over. So I skip the reset when msg.what is MSG_DELAY_RELEASE and let the existing one-at-a-time rule keep the release behind the open. Reordering the switch would not help, because the reset itself is the mistake for this message.

In releaseInsert, the callback clears, cancelAutoFocus and stopPreview run before mCamera.release(). If any of them throws, the outer catch logs the error, release() is skipped and mCamera stays non-null. I wrap the preparatory calls in a try and put release() and mCamera = null in a finally. The outer catch still logs the error. Whether onCameraAsyncReleased still fires after such a failure needs a look. The tests should gate an open past a due delayed release and expect the camera released and never handed over. A second test should make stopPreview throw and expect the released callback and a released device.